On the TV app, pressing Back on the sign-in screen after a sign-out takes the user to the signed-in home, showing things like "Quick connect". It should leave the app instead, the way the phone's sign-in does after a sign-out.

The tests should also check what happens when a plan is picked. Choosing a plan should show the code panel for buying it on the website.

Right now the route state treats "home" and "signin" as the two roots and clears the history when either is shown. But back() only refuses on "home". On "signin" with an empty history it falls through to show("home"), and canGoBack() still returns true there. So the TV's BackCallback takes the press and opens home for a signed-out user. I don't want a special redirect. I'll treat "signin" exactly like "home": canGoBack() is false and back() does nothing when the history is empty. Then the callback switches off and the system Back leaves the app. If the user has moved forward from signin, the history is not empty, so Back still steps back within the app. The comments on the route state and on BackCallback need to say this.

In TvTest, after the sign-out step, I'll press Back, print the host, and assert that "Quick connect" is not shown. While I'm in the plan test, I'll also pick "1 Month". The test will pin down that the code panel appears with "Scan to buy or manage your plan" and "Get 1 Month on your phone", before it backs out to Servers.